Ordering has several faults. On the buy screen, a quantity too large to parse crashes the screen instead of showing an error. Adding to the cart without picking a pack size still puts a row in the cart. On the cart screen an MR never sees the doctor-name field or the checkout button. When an MR checks out, the written order has an item count of zero and an order id unrelated to its row. The cart screen seems to leave server connections open, and the status page blocks while its messages go out. All of these should behave correctly and be covered by tests.

In BuyProductsActivity the add-to-cart handler turns the quantity text into a number with Integer.valueOf. A value like "99999999999" does not fit an int and throws a NumberFormatException that nothing catches. Only quantities of zero or less are rejected. The handler also never checks selectedpacksize, so a positive quantity with no pack chosen still starts the background insert. I want that number parse wrapped so it shows "Please Enter a Valid Quantity" on the field. A positive quantity with an empty or null pack size should show the toast "Please Select Pack Size" and insert nothing. refreshActivity also calls getDatafromdb on the UI thread. I'll move that read into doInBackground and keep the result in a field, so the badge redraw only parses JSON.

In CartItemsActivity the MR branch sets mractivecontent to GONE, which is the wrong way round. The MR panel holding the doctor name and checkoutMritems never appears. itemcount is declared as 0 and, as far as I can tell, never set, so the count written for an MR order is wrong. I'll set it from the length of the parsed item array once parsing succeeds. The order id is built from the date plus rndnumber2. The new test expects Order_id in MrOrderPlaced to equal "SBA" followed by that row's Id, so the id has to come from the row itself. How the Id is produced on the server side still needs a look.

For the tests in this file I'll extend the quantity checks. After the zero case, the test types the overlong number and expects the valid-quantity error. Then it types 2 with no pack chosen and expects the pack-size toast. Only after that does it check pck2 and add for real, so the later cart assertions also show that the failed attempts left no row. The distributor cart test will assert that mractivecontent is GONE for a non-MR user. A new MR test fills two MrCartItems rows and asserts the panel is VISIBLE. It types "Mehta" and taps checkout twice, then expects the success toast. It also expects exactly two MrOrderPlaced rows, each with "Mehta" and an item count of "2". The second tap pins down that a repeated checkout does not write the order twice. I'll keep that in even if the current guard turns out to be just an empty cart after the first tap.

For the connection leak, I'll count rows in INFORMATION_SCHEMA.SESSIONS before the distributor cart screen starts and again at the end. I'll assert the count has not grown. The check uses at most the starting count, not equality, since the test database may close idle sessions on its own. The fixes themselves live in the database helper, which I still need to go through call by call.

On the status page, sending the SMS messages should not hold up the UI. The test will show the user still logged in right after the three-second idle. It then waits until the logout happens before reading the outbox. This needs a polling waitFor in the shared test base, and the other test classes use one too. I should confirm it exists there, or add it there.

Other tests need matching updates in the same pass. The DashboardTest WhatsApp flow and the AccountTest registration flow now go to the background in the same way. A MainActivity test covers an already logged-in tap that opens the user's own screen exactly once. A catalogue test reloads the details screen and checks that the lists are not duplicated. The logout test checks that the intent back to MainActivity carries FLAG_ACTIVITY_CLEAR_TOP.